The COS video upload task no longer builds against the project's current shared APIs. It still reaches the tag formatter and referer state through an `instance` accessor. It treats the federation token's validity as a property. It creates the media service and reads the response in a way the network client no longer offers. The upload task should compile and use the same access patterns as the rest of the code base. Its behaviour must stay exactly the same: the same failure codes, cancellation handling and referer headers.

Today the task builds its log tag through `MediaUploadTagFormatter.instance`. It checks `federationToken.isValid` as a property. It asks `NetworkHolder.client.create(MediaApiService::class.java)` for the file name service and reads the result from a field `b` on the response, and that field name is unclear. It also sets both the `zzreferer` and `referer` headers from `RefererState.instance.buildReferer()`. The rest of the project is moving to a different pattern, and `MediaApiService` itself is part of that move. Services now come from `NetworkHolder.client.createService(...)`, response bodies are read with `execute().body()`, and the Retrofit annotations use their real names. So these call sites in the upload task no longer line up. The formatter and referer state are probably plain singletons now, reached directly, and `isValid` is now called as a function.

I want to fix only the call sites and leave the control flow alone. The cancellation check after the blocking token fetch stays as it is. A null or invalid token still fails with -10205. Any exception from the name request is still caught, logged and turned into null, which leads to the -10206 failure. One alternative is to call `MediaApiService`'s companion helper for the file name as well, the way it already does for the token. But that would change where errors are logged, so I keep the inline call. Both referer headers must still carry the same built value.

Other files already follow the same rename, such as the view models and the managers that build services. I should also check that no caller still uses the old accessors. Tests should cover three cases: a response with a null body or null `respData` gives -10206, an invalid token gives -10205, and a cancel during the token fetch reports no failure.